Health readings from the watch are coming out wrong. A heart rate, blood-oxygen or blood-pressure value above 127 shows up as a negative number, so high heart rates and most systolic pressures are garbage. When cached health records are read back from their stored text form, the same reading appears several times in the list, which skews charts and counts. The blood-oxygen server sync also hands its results to the cache-saving helper under a bean type that does not match the data it receives. Each reading should appear once, with its real unsigned value.

The device parsers in HealthUtil take a byte array per record. The time bytes go through formatHealthTime, and the measurement sits at t[2], plus t[3] for blood pressure. Those bytes are passed straight to setLastHeartBeat, setBloodOxygen, setOxygenValue, setDbp and setSbp. A Java byte is signed, so anything from 128 to 255 widens to a negative int. The watch sends these values as single unsigned bytes, so a heart rate of 140 or a systolic reading of 130 becomes negative. Blood oxygen normally stays under 128, but the same mistake is there.

The fix is to mask each value with 0xff before storing it. That matches how the new parsers for stored health files read their payloads (payload[i] & 0xff), so both paths agree on one unsigned interpretation. I could change the entity setters or field types instead. But the entities already take ints, and the sign problem only comes from widening a byte, so masking at the read site is the smallest correct change. The time bytes are handled inside formatHealthTime, and I'm leaving that alone here.

The second problem is in the methods that rebuild entity lists from the cached string form. Each row is split into fields d[], and an inner loop over a fills in the entity field by field. The mac comes from index 2 for heart rate and blood oxygen, and index 3 for blood pressure. The list add sits inside that inner loop, so one entity object is added once per field. The list ends up holding the same reference several times, some of them added before the later fields were filled in. Moving the add after the inner loop gives one entry per row, added once the entity is complete.

Blood oxygen has an extra twist. Its zero check with continue also lives inside the inner loop. There it only skips the add for that one field, and the entity still gets added on later passes once the oxygen value is set. After the move, the check runs on the finished entity, and continue now applies to the outer row loop. So a row whose oxygen value is 0 is skipped entirely, which is what the check seems meant to do. Heart rate and blood pressure have no such filter, and I'm not adding one. One thing to keep in mind: the mac checks call d[a].equals("") before testing d[a] for null, so a null field would still throw. That ordering stays as it is.

Third, saveBloodOxygenListAll takes List<HealthNetWordBean>, while ServerHealthDataSyncTask now treats the blood-oxygen results as BloodOxygenDataBean. I'm changing the parameter and the loop variable to BloodOxygenDataBean and adding the import. BloodOxygenDataBean has to provide getBodyNew, since the loop reads it. Any other caller of saveBloodOxygenListAll needs a look so it passes the new type. The method still reverses the input list in place and returns early if it hits a null bodyNew; neither of those changes.

Tests should check three things. First, a record with a byte of 0x8C (140) for heart rate, and pressure bytes above 127, parse to positive values. Second, parsing a cached string with N rows gives exactly N entities, each with its mac set. Third, a blood-oxygen row with a zero value is dropped completely, while non-zero rows are kept once each.